ShopOnlineGroupItem's constructor parameter names (uuid, shopOnlineProfileModel, reviewItem) don't describe what they hold: a group header string, the shop profiles and a single review response. They mislead anyone reading the review list code. Rename them to names that match their content, and update every place that builds these items so the review list behaves exactly as before.

The mapper in ReviewListModelMapper turns the review data into ShopOnlineGroupItem entries. When the profile list is null or empty it returns one item that carries data?.shopProfiles and no review. When pageReview equals "0" it attaches shopProfiles only to the item at index 0. On any other page no item gets profiles. In every branch the first field is an empty string. Calling that string "uuid" is misleading, since it works as a group header. "shopOnlineProfileModel" and "reviewItem" also hide that the values are shopProfiles and a review response.

I'm renaming the item's properties to reviewShopOnlineGroupHeader, shopProfiles and reviewResponse. That means the item class itself changes, and so does every caller that reads the old names, probably adapters or view holders. I'll update the mapper's named arguments and the comment that mentions uuid. The mapping logic stays the same. Tests should pin down three cases: an empty or null list gives one item with profiles and a null review; page "0" puts profiles only on the first item; later pages put none anywhere. In all cases the header is an empty string.